LocationId is currently just an alias for DestinationId. That lets a pickup location's id be passed where a destination id is expected, and the compiler says nothing. The two ids should be distinct types, so that mixing them up has to be an explicit conversion.

Right now LocationId is a typealias for DestinationId, a single class with a value field and an `id` getter that the remote source reads. ParcelDataSource.openCompartment hands args.locationId straight to repository.fetchUpdate, which expects a destination id. That only compiles because the two names are one type. ParcelLocation and ApiParcelPrice mix them the same way. I want LocationId as its own data class wrapping a value string, next to the ParcelArgs-facing code. DestinationId shrinks to a plain wrapper with an `id` field, so the getter alias goes. Keeping the alias with a comment does nothing to stop misuse.

With the types separate, every crossing point needs an explicit conversion. In openCompartment I build DestinationId(args.locationId.value). The same applies to ApiParcelPrice.syncType. ParcelLocation now holds a LocationId, so ParcelMapper.mapLocation constructs LocationId(api.id) and imports it. Any other place that read `.value` on a DestinationId, or `.id` on a location id, probably breaks and still needs a look. A test should check that openCompartment passes fetchUpdate a DestinationId whose id equals the incoming location value, and that mapLocation keeps the api id intact.